Cancelling the pending alarm runs its own separate cancel, built from a PendingIntent that is constructed independently of the one used when scheduling. Cancelling should simply leave the next remaining alarm scheduled, through the same path that normally schedules alarms, with no duplicate cancel step.

Right now cancelAlarm gets the AlarmManager and calls cancel with a PendingIntent.getBroadcast for AlarmReceiver, using request code 0 and flags 0, then calls refreshAlarms. That extra PendingIntent is built on its own, so it can drift from whatever setAlarm uses. With flags of 0 it probably also runs into the newer platform rule that PendingIntents must declare mutability. Because refreshAlarms ends up calling setAlarmClock with the same PendingIntent as normal scheduling, the new alarm replaces the pending one. The explicit cancel is therefore redundant, so I'd drop it and have cancelAlarm just call refreshAlarms.

The risky case is when no alarms remain. The old cancel cleared the pending alarm no matter what, so I still need to confirm that refreshAlarms cancels or clears in that case rather than leaving a stale alarm behind. I'll spell out the reasoning in the doc comment. A test should check that after cancelling, only the next remaining alarm is scheduled, and that no alarm is pending when none remain.